The booking information list does not build. Its option rows hand back a field that no longer exists on the item model, and the fragment wires them to view-model handlers that are also gone. Tapping a plain or content-bearing option should again report the option's title, plus its content where present, to the view model.

Today both renderers read `option` from the bound `content` when a row, its `tvBooking` label or its `imbBooking` button is tapped. The content-bearing renderer passes `option` and then `content` to `onBookingInformationSelected`. The item's identifying field is now `title`, so these reads no longer compile. I'll read `it.title` in all three click handlers and keep the order title-then-content. I'll keep reading `content` at tap time, so a reused view still reports whatever item is bound now, and the `!!` still throws if nothing is bound.

The fragment still binds the renderers to `onSelectedBookingInfo` and `onSelectedBookingInfoWithContent`. Both should point to the view model's `onBookingInformationSelected`. That is probably an overloaded pair, one taking only the title and one taking title and content, and I need to confirm the overloads resolve. In `PassengersListFragment`, `closeButton onClick` is also broken syntax. The result listener apparently now receives a pair, so it forwards `it.first` to `onCloseButtonTapped`. A test should tap each view and assert that the view model receives the bound item's title and content.